The notification list's image loading doesn't read as normal Glide usage: the calls use unclear short method names where the placeholder image and the head-icon crop should be. The notification images and avatars should load with a clear placeholder, and the avatar should be centre-cropped. This keeps the adapter building and readable like the other adapters.

In NotifyAdapter both Glide chains call unclear methods. The content image uses `a(R.drawable.default_img)`, and the head icon uses `a(defaultHeadIcon).d()`. These probably don't match the request builder API the project compiles against. Judging by the arguments, `a` takes a drawable to show while loading, so it maps to `placeholder`. `d` on a head icon fits `centerCrop`. The sibling adapters use the same mapping, and the same short names appear there, so I'll make them all consistent. One exception: in ProfessionalInfoActivity `b` takes the default head and becomes `error`. `j` in ForumAdapter becomes `asGif`. Some listener imports also move to their current names.

I'll rename the calls only and keep the flow as it is. The empty and "null" string guards stay, and so does the `setImageResource(defaultHeadIcon)` reset before the head load. Each request keeps its current URL and target view. A check should confirm that the default drawable shows while loading and that the head icon comes out centre-cropped.